The saved-places map screen for drinks does not work like the food one. Rating a place from its list or horizontal strip has no effect, because the rating callback is empty. The map-ready and marker-click handling are wired through calls and accessors that do not fit the current helper classes, their visibility or their nullable types. As a result the drinks screen falls out of step with the food and pager screens, which are being moved to lists that allow null entries. Rating, marker taps, camera-settle distance updates and cuisine/price filtering should all work on the drinks tab, matching the other saved-map screens.

Today `onItemRated` in DrinksMapSavedFragment is an empty lambda, so the rating callback handed to the adapters does nothing. `onMapReady` calls `onMapReadyTask(...)`, a marker tap builds `onMarkerClickRunnable(pos, this)`, and the code reaches the base class with Java-style `getMContent()` and `setMCustomLocation(true)`. The map-settle logic already sits in `MapReadyListener`, but that class is private to its own file. Its constructor also wants non-null map, fragment and activity, while the fragment only holds nullable `mGoogleMap`, `mTouchableMapFragment` and `getLifecycleActivity()`. I will construct `MapReadyListener` and `MarkerClickRunnable` directly, and use property syntax for `mContent` and `mCustomLocation`.

The root problem is that these helpers read and write fragment state from outside the class. `MapReadyListener` sets `f.mZoom` and `f.mDistance`, sets the distance on `f.mRequest`, and reads `f.mGoogleMap`. Marker and rating handling will need `mSelectedItem`, `mSelectedPos`, `mMapLat`/`mMapLng` and both adapters. I will make those `internal`, not public, so they stay within the module. I could fold the logic back into inline lambdas in the fragment, but the food fragment is opening the same fields to the same kind of helpers. Matching it keeps the two screens parallel and the fragment smaller. The rating logic goes into an `OnItemRatedAction(this)` and `onItemRated` points at it.

On `MapReadyListener`, I will loosen the map, fragment and activity parameters to nullable and pass the non-null `googlemap` up to `MapStateListener`. That way the superclass still gets a real map. Its distance update should assign `distanceServer` as a property instead of calling a setter.

Nullability needs its own look. `mArrayList` and `mDataListFood` become `ArrayList<Any?>` / `MutableList<Any?>`, matching what the other fragments now use, and probably what the shared adapters expect. The kdoc warns that one list instance is handed to both adapters and must be mutated in place. Changing the element type must not turn into a reassignment, so I will keep the declaration as is and only widen the type. `MapRequestData.cuisine`/`price` appear to hold nullable elements now, since the other files copy into them with `toMutableList()`. So in `makeRequestIfFilterSelected` I will apply `filterNotNull()` when copying into `mRequest`, and the request never carries nulls.

Edge cases: the `isNotEmpty()` check runs before filtering. A list holding only nulls therefore yields an empty list in the request, not null. I still need to check whether the backend treats an empty list the same as no filter. In the marker click, `updateMarkers(pos ?: 0)` defaults a missing position, but the runnable still gets the raw nullable `pos`, so `MarkerClickRunnable` must cope with null. `mDistance` can stay null when `mGoogleMap` is null, and then the request distance is cleared, which seems right. If the camera has no target, the centre falls back to 0.0, 0.0, as the listener already notes.

Alongside this, FoodMapSavedFragment and SaveScreenMapPagerFragment get the same list typing and filter conversions. `OnItemRatedAction` and `MarkerClickRunnable` need checking against the now-internal fields. Tests should cover several things. A rating through the adapters should reach the action and update the selected item and its position. A settled camera should update both `mDistance` and `mRequest.distanceServer`. Null entries in cuisine or price should be dropped before the request is built. And tapping a marker should scroll the strip to the matching index.